The site info tree no longer fits the updated Poseidon framework and widget libraries. The message-bundle, state-service, runtime-lookup and icon APIs that it relies on have been renamed across the platform, so this class fails to build alongside the rest of the site manager, which is moving over to the new names. The tree should behave exactly as before: the same localized labels and icons, the same counters and expansion, and the same handling of incompatible site or resource states. The only difference is that it uses the framework's current API.

The class builds the site info hierarchy: a properties node, an info node, an extra node and a footer. Each group gets a localized title and icon from a message bundle keyed by entries in the `strings` table. The instance initializer gets the state service through `PoseidonRuntime.getInstance().getService(StateManager.class)` and the default message bundle through `MessagesFactory.getInstance().getMessages()`. Later the code reads `stateService.getCurrentState()` as a `ServiceState`. If that state is a `SiteState` or `ResourceState` with kind `StateKind.INCOMPATIBLE`, it applies node states to the leaves and sets display mode 1 on groups, with counter text and `Icons.getInfoIcon()`.

The framework has moved to a new vocabulary, and sibling classes such as the status panel, the commission manager and the certificate-aware adapter are switching over together. `Messages`/`MessagesFactory` become `ResourceBundle`/`I18n`. `ServiceState`/`StateManager` become `PState`/`PStateManager`. The runtime accessor becomes `getRuntime()`, and the icon helper is now `CommonIcons`. This file has to follow, or it stops compiling once the old types are gone.

I'm doing a straight one-for-one substitution. I could wrap the new API in a small local adapter so the body keeps the old names, but that adds a layer for no benefit, and the neighbouring classes use the new types directly. The mapping is mostly mechanical: field types, the cast on the service lookup, the class literal passed to `getService`, and each `getInfoIcon()` call site. Two points need care. First, the old code called the no-argument `getMessages()`, not the per-class variant. The other files map `getMessages(getClass())` to `getBundle(getClass())`, so the no-argument form should map to `getBaseBundle()`, not to a class-scoped bundle. Otherwise the string lookups could resolve against the wrong resource set. Second, the bundle's icon accessor is now `getImageIcon`, so the three group constructors (properties, info, extra) need that call.

There are a few things I still need to check rather than assume. `PState` must still expose `getKind()` returning the unchanged `StateKind`, because both the build path and the subtree logic compare against `StateKind.INCOMPATIBLE`. `SiteState` and `ResourceState` probably now extend or implement `PState`. If they don't, the `instanceof` checks would be flagged as impossible casts. The return type of `getImageIcon` has to be acceptable to the `TreeGroup` constructor that took the old `getIcon` result. `CommonIcons.getInfoIcon()` should return something `setDisplayMode` accepts. The encoded `strings` table, `SpecificNode.enabled`, `ConnectionInfo.counter`, the logger setup and the node registration calls stay as they are.

The wider migration also touches the other sibling classes I listed, plus further files. I'll make sure nothing in this package still imports `Messages`, `StateManager`, `ServiceState` or `Icons`. I'll also check that `PStateManager` is what the runtime actually registers under its class key, because a lookup by the wrong class would probably return null and only fail later, at `getCurrentState()`.

A test should build the tree in a runtime that provides a stub `PStateManager`. It should assert that the properties, info and extra groups get the same localized titles and icons as before, which pins the base-bundle choice. With the current state set to an incompatible `SiteState`, it should check that leaf node states are applied and the counter display mode is set. With a compatible state, it should check that the info display mode is still set when `getKind()` is not `INCOMPATIBLE`. A plain compile check across the package also catches any leftover old type names.